Age classification code still builds its per-call metrics objects through the old static factory on MetricsRecorder, while the rest of the identity code is moving away from that class. The token-manager calls it makes for cookie refresh and for access or actor token refresh should take the request-context type that other callers, such as the user-profile logic, now pass. The metric names must stay exactly as they are, so existing dashboards keep working.

Today AgeClassificationLogic makes a metrics object in three places. The cookie-refresh path calls MetricsRecorder.create with "AgeClassificationLogic:forceRefreshCookies" and keeps it in a local named metricsRecorder. The two token paths each call MetricsRecorder.create with "AgeClassificationLogic:setAgeClassificationWithTokenRefresh" and pass the result inline as the last argument: one path gets the access token for the package key, the other calls getActorToken. The codebase is moving this role to RequestContext3. UserProfileLogic.getAttribute already takes that type, and static counters are going to MetricsHelper. So the token manager's signatures probably now expect RequestContext3, and this file will not compile until it follows.

My plan is to construct RequestContext3 directly with the same name strings and change the one import. A static factory for it might exist, but the project seems to create it with a constructor. I keep the local variable name metricsRecorder so the uses in the cookie branches stay the same. I also leave the branch on TextUtils.isEmpty(actorId) and the domain work through EnvironmentUtils alone.

I still need to confirm that the tokenManager's getCookies, token and getActorToken methods actually declare RequestContext3 in their signatures. I also need to remove any leftover reference to MetricsRecorder in this file. A test should check that each path passes a context built with the exact name strings above, in both the actor and non-actor cases.